Pressing "build theme" in the theme builder still goes through helper indirections: a generic launch wrapper, a scope lookup on an unrelated date converter, and a save action object that carries its own continuation slot. These make the save path hard to follow and tie it to classes that have nothing to do with themes. The save should be launched directly in the view model's coroutine scope with standard coroutine building blocks. The analytics event, the argument checks and the save's arguments should stay as they are.

Today the click handler gathers the image, the colours and the font name from the fragment. It wraps the fragment in a ThemeBuilderFragment.ResetAction, requires a non-null view model, and logs "build_theme" to analytics. Then it calls FlowHelper.launch with DateConverter.scopeOf(viewModel), a null context, a start value of 0, a SaveThemeAction instance and a mask of 3. Nothing in that call says it is a view-model-scoped launch with default settings. The same cleanup is happening in sibling listeners, such as the theme selection and build paths, and this handler should read the same way.

I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that calls the top-level SaveThemeActionKt.saveThemeAction with the same eight values, the view model, the action object and the continuation it receives. I am not keeping the helper-with-bitmask style, because the defaults it hides are exactly what I now pass explicitly. The callback type becomes ThemeBuilderFragment.ThemeActionLauncher, which still takes the fragment. Its behaviour still needs a look against the old reset action so the post-save step is unchanged.

Ordering stays as it is. The analytics event fires before the launch, whatever the outcome of the save, and the null checks on the image and font stay in front of it. A test should confirm that "build_theme" is logged once per click. It should also confirm that saveThemeAction receives the exact colours and font, and that the work is tied to the view model's scope, so it is cancelled when the view model is cleared. The unused DateConverter and SaveThemeAction imports go.